Request code in the app names the HTTP method through an unclear type, `c_2.a_2.POST`, or `com.d.a.e.b.c_2.a_2.POST` in some files. That is hard to read and inconsistent between callers. Every POST request, including the profile-completion submit on the login-complete screen, should use the readable xUtils `HttpRequest.HttpMethod.POST`.

At the end of the completion flow, this screen builds its params and adds `fileData` as an `image/jpg` file only when `userInfo.headImagePath` is non-empty. It then calls `params.send(c_2.a_2.POST, UserApiUrls.getCompleteInfoUrl(), new CompleteInfoCallBack(this))`. The method constant comes from the imported `com.c.a.e.b.c_2`, whose meaning is unclear from the name. Other callers reference the same idea through two different paths, `com.c...` and `com.d...`. I want one readable name everywhere: `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`.

Here I swap the import and write `HttpRequest.HttpMethod.POST`. Most other callers spell out the fully qualified name inline. This file already has an import block, so an import is tidier. The call has to keep compiling, so I still need to confirm that `send` (and `ApiRequest.execute` elsewhere) actually declares that enum as its parameter type. A check should confirm the complete-info request still goes out as POST, with and without a head image.